Sharing a worksheet as an image from the sheet screen no longer works reliably. The chart is saved by writing a PNG straight into the DCIM folder on external storage and then sharing it as a plain file path. Newer Android versions reject both the direct write and a file path handed to another app. Sharing should work on current devices. The chart should still land in the gallery's DCIM folder, and the receiving app should get a shareable image it can open and read as a PNG. If saving fails, nothing should be shared.

Today `saveToGallery` builds a path from `Environment.getExternalStorageDirectory()` plus "/DCIM", creating the folder if needed. It writes the bitmap from `getContainerBitmap()` through a `FileOutputStream`, overwriting any file with that name. After that it registers the file with MediaStore, passing the absolute path in `DATA` and the file length in `SIZE`. It returns the path together with whether the insert succeeded. `BIActivity.shareChart` only shares when that flag is true, and it wraps the path with `Uri.fromFile`.

Three parts of this break on modern Android. Writing to an arbitrary path under external storage is not allowed once scoped storage applies, so the write can throw and the method returns (null, false). Even when the write succeeds, sending a file:// Uri to another app is refused on newer API levels. And the `DATA` column is not something an app should be setting on newer releases. All three problems come from the same cause: the code treats the gallery as a filesystem path, when it should go through MediaStore.

I'll turn the order around. First I insert the metadata row into `EXTERNAL_CONTENT_URI`, keeping the title, display name, date, MIME type, description and orientation as they are. On API 29 and above I add `RELATIVE_PATH` set to `Environment.DIRECTORY_DCIM`, so the image still ends up in DCIM. On older releases that column doesn't exist, so I skip it and MediaStore picks the location, which is probably its default image folder. Then I write the PNG through `openOutputStream` on the returned Uri. I considered keeping the file write and passing the path through a FileProvider instead. That would still depend on a direct external-storage write, and it would need new provider configuration. MediaStore already gives me a content Uri that other apps can read.

This changes what the method returns. The first element becomes the content Uri string instead of a path, and the old partial result (written but not registered) is gone. If the insert returns null, or the write throws `IOException`, the result is (null, false). Otherwise it is (uri, true). The caller has to change to match: `shareChart` parses the string with `Uri.parse` instead of `Uri.fromFile`, its comment should say it receives a content Uri, and the `File` import goes away there. In this class the `File` and `FileOutputStream` imports give way to `OutputStream`, `Uri` and `Build`. `SIZE` and `DATA` are no longer supplied because MediaStore owns the file now. MediaStore also chooses the final file name, so an existing name is probably no longer overwritten, and the doc comment has to say that instead of "replacing".

Quality handling doesn't change: values outside 0..100 still fall back to 50, and PNG ignores the value anyway. The display name is still the bare `fileName` without ".png", and MediaStore probably adds the extension from the MIME type. I need to check that the name `createChartFileName` produces is acceptable as a display name.

A test should open a seeded worksheet, trigger the share, and take the `EXTRA_STREAM` Uri out of the chooser's inner `ACTION_SEND` intent. It should then pin down that the content resolver reports "image/png" for that Uri, that the bytes start with the PNG signature, and that they decode into a bitmap. That shows the image was actually written through the Uri, not just registered. Since the same flow opens report details for a report saved without a filter, `ReportFilterDialog` needs to treat an empty filter text, which Gson reads as null, as an empty field list.